Two names in the add-promotion screen say the opposite of what they mean. The flag that routes streamed AI output is called "title end", yet it is true while text is still going to the title. The dialog callback's parameter is called "cancel", yet being true opens video management. Anyone reading this code is likely to misjudge both branches. They should be renamed to match what they do, with no change in behaviour.

In TghkAddActivity, isTitleEnd starts as true. While it is true, the streaming handler appends each chunk to aiResultTitle. When a chunk contains "\n", that chunk still goes to the title and the flag turns false. Every chunk after that goes to aiResultContent. So true really means "still writing the title", and isWritingTitle says that directly. I am not inverting the flag, because that would flip the initial value and both branches. A plain rename keeps the logic identical. The existing comments mention the field by name, so they need the new name too, including the note that nothing in this class sets the flag back to true.

The empty-video dialog passes a callback whose boolean is named cancel, but the code opens VideoManageActivity when it is true, after the user presses the right-hand "确定" button. Naming it isRight describes the button rather than implying a dismissal. The parameter name is declared in DialogUtils.CallBack, so that interface and probably its other implementations should be renamed to match. I still need to check that every caller treats true as the right button. A renamed parameter compiles either way, so tests should pin down behaviour: a streamed chunk with a newline ends the title, later chunks land in the content, and the right button opens video management.